The expanded cast controller screen's view models are built by hand rather than through Hilt, and its click reporting still uses the old reporting field names. It should be Hilt-injectable and report under the chromecast/fullscreen page with the updated fields, so it builds and reports correctly.

Right now ExpandedCastControllerViewModel has a plain constructor taking a NavigationClickedReporter, so nothing can inject it. Its factory class still wires a Tracker, which no longer matches that constructor. sendItemClickedReport builds a PageViewReport with pageSection and domain, and passes the item name as navigationId on UiElement.NavigationItem. The reporting API now expects funnel and screen on the report and itemClicked on the navigation item. Marking the class as a Hilt view model with an injected constructor is the simplest route. ExpandedCastControllerViewViewModel gets the same treatment, so the two stay consistent, and there is no need for a hand-written provider.

The values stay "chromecast" and "fullscreen". This matters because the page-view report in the sibling view model must describe the same page as the click reports. That sibling also renames its BentoPageViewReport arguments to report, pageInfo and edenReport. The factory has to take a NavigationClickedReporter provider instead of a Tracker. CastConnectConfigProvider becomes public and injectable, and its override argument becomes debugDefault, so in debug builds the overrider's value wins. Whatever currently creates these view models, probably the hosting activity or fragment, still needs a look to make sure it obtains them through Hilt.

A test should pin down that a click fires fireNavigationClickedReport with funnel "chromecast", screen "fullscreen" and itemClicked equal to the given name.